The operation box screen no longer lines up with the pieces it relies on. Its calls to the view model's list loading and sign/cancel actions, the confirmation dialog's positive-button callback, and the adapter's current-items check use names and types those pieces no longer accept, so the screen cannot be built. The view state and adapter now carry lists whose items may be null, and the screen's list handling must accept that too. Behaviour should stay the same: the first load and retry show the loading indicator, scrolling to the last row quietly fetches the next page, and the confirmation dialogs still sign or cancel the chosen operation.

Right now the fragment loads its list with getOperationList(requestType = ..., retry = true) on start and on retry, and with loadMore = true from onLastItemRendered. The view model now takes signedOperationType, showLoading and hideError. When showLoading is set it emits a state with progressVisibility = 0. It also passes hideError into the request as loadMorePage. So the first load and retry map to showLoading = true. The next-page fetch maps to hideError = true, which both marks the request as a later page and keeps error modals quiet while scrolling. I keep the same intent and change only the argument names. I don't add any wrapper or alias on the view model side.

The sign and cancel dialogs call onPerformOperation with performingOperation, requestType and pendingOperationVO. These become performingOperationType, signedOperationType and operationVO. The dialog helper's positive-click lambda parameter is named funcYes, not onPositiveButtonClick. It's an unclear name, but I match it as it is. I leave the positional null and the rest of the dialog arguments untouched.

In handleListEvent the fragment calls operationsAdapter.getOperationList(). The adapter exposes operationList as a public Kotlin property, and from Kotlin it has to be read as a property, so I switch to operationsAdapter.operationList. The adapter list, the view state's dataList and the use case output all now hold BaseOperationVO?. So the handler parameter becomes List<BaseOperationVO?>, non-null as a whole, since the view state defaults it to emptyList(). isNullOrEmpty still compiles on a non-null receiver, so the empty check keeps its meaning. The empty state shows only when the adapter holds nothing and the incoming page is empty. An empty later page leaves already-listed rows in place. A page made up only of null items is not "empty" by this test. It would go to the adapter, whose getItemViewType sends any item that is neither OperationVO nor PendingOperationVO to the loading row.

A test should pin down a few things. The initial load and retry call getOperationList with showLoading = true for the tab's type. onLastItemRendered uses hideError = true. The sign and cancel confirmations pass SIGN or CANCEL, the tab's signedOperationType and the tapped pending operation. The empty container is visible only when both the adapter list and the page are empty, and hidden when later pages arrive empty.